When an order is placed with a typed-in (manual) address, the second step of the order form lets the user move on without a valid service type or package type. In drill-down address mode those are checked. Orders should not advance to the next step without them in either mode, so that every order carries a usable service and package choice.

In PO_Form2Fragment, ValidateForm runs its checks in order and stops at the first failure, so only one Snackbar or field error shows at a time. In the drill-down branch (useManualAddress == 0) it checks the address parts and then the service type and package type. In the manual branch (useManualAddress == 1) it only calls validateFullAddress, and the doc comment says this on purpose. That is the gap: with a manual address, an invalid service type passes straight through. I will keep the manual branch as it is and add ValidateServiceTypeSpinner and then ValidatePackageTypeSpinner after the address check, each returning false early. Keeping the first-failure order means the address error still comes first. The free-text address takes the place of country, city, area and street, not of the service and package choice. The doc comment needs rewording to match.

For the test I seed DataConstants.serviceTypeDB_SingleOrder from the service list, with the first entry's serviceTypeID set to -1, so the default selection is probably invalid. I fill in the recipient, move to page 1, tick cbIsAddressing, type a valid manual address, and try to move to page 2. The pager should stay on item 1, and etManualAddress should have no error. That shows the block comes from the service type check and not from the address.